The reflection helper in UIUtils that reads an internal R.dimen value works, but its local names, class1 and x, say nothing about what they hold. Give them descriptive names so the lookup is easier to follow, with behaviour left exactly as it is.

Today the helper takes the class name in dimenClazz and loads it with Class.forName into a variable called class1. It creates an instance, reads the field named dimenFieldName, and parses that value as an int into a variable called x. It then passes x to getDimensionPixelSize. Any exception is swallowed, so defValue keeps its default. The names class1 and x hide the fact that one is the dimen class and the other is a resource id. I am renaming them to dimenClass and dimenId.

I am not touching the logic. It still uses newInstance, the toString/parseInt route and the empty catch. Reworking those would change behaviour and is out of scope, since this is a readability cleanup like the ones going into other files. Because the renames are local, no callers change. A test only needs to confirm that the default is returned when the class or field is missing, the same as before.